The local-page test that taps the "open layout" entry and checks the started web intent waits for the next activity differently from the other route tests. It loops up to three times on the shared wait helper, so a failing run can stall for up to about nine seconds. It should wait for the started activity once, like the rest of the suite.

Right now the test clears `CommonUtils2.lastClickTime` and clicks `tv_to_open_layout`. It then calls `RoutesTest.awaitStartedActivity` in a loop, up to three times, until it gets a non-null intent. The loop's comment says the route's interceptors run on ARouter's threads and it budgets up to 9 s. So this test layers its own retry on top of the helper's wait. That doubles up the timing policy and makes a broken route take several times longer to fail. Each extra call may also pick up whatever activity shows up later, not the one the tap caused.

I'll make one call to `awaitStartedActivity` and keep the `assertNotNull` and the checks on `h5_module_activity_arouter_intent` and the `from=1` query parameter as they are. If the helper's single wait is probably too short for the interceptor chain, that belongs in the helper, which still needs a look, not in a per-test loop. The test should still pin that one tap yields one started intent carrying the expected web URL.